The view bindings and adapters look up view ids through R.ViewIds.*. Android's generated resource class exposes view ids as R.id.*. Every lookup should use the standard R.id form so the ids match what the resource system produces and the module builds cleanly.

In InsuranceActivityMainBinding.bind, each lookup first assigns the view's resource id to the local id and then calls ViewBindings.findChildViewById on it. The labelled missingId block breaks out when a view is absent, which leaves id pointing at the failing view. Right now those assignments read R.ViewIds.toolbar and R.ViewIds.txtMarquee. Android's generated R class puts view ids under the nested class id, so R.ViewIds is probably not a real member, and these references would not resolve.

The fix is a plain rename of the qualifier to R.id.toolbar and R.id.txtMarquee. I am not adding an alias class, because that would only keep the odd name alive. The same pattern shows up in the other bindings, including FragmentDashboardBinding with its long chain, and in adapters such as PlayerAdapter and activities such as CertificatePreviewActivity. All of them need the same treatment, and I still need to check the rest of the module for leftover ViewIds references. The control flow and the order of lookups do not change. The check that matters is that the project compiles and that bind still reports the correct missing id by name.